The search history adapter, along with a couple of other list adapters, still uses placeholder names. Parameters are called arg0 and arg2, the constructor takes an argument called mArrow2, and the field holding the host search activity is just named "search". This makes the code harder to read and review. The names should say what they hold, matching the usual Android adapter conventions (position, parent). Runtime behaviour must not change at all.

Right now SearchNotesAdapter stores the context cast to SearchActivity in a field named search. It is used in two places: it calls setGoneOrVisiable once the list is empty after a delete, and it calls setSearch with the tapped entry. Because "search" reads like a verb or a query string, those calls are easy to misread. I'll rename the field to searchActivity. getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2 that is passed to the inflater as the parent. I'll rename these to position and parent, which is what BaseAdapter's contract means. The rename is purely local. I checked that no other variable in getView is already called parent. The existing final position parameter is used by the click listeners, and the getItem and getItemId parameters live in separate scopes, so nothing is shadowed.

The same cleanup applies to GridAdapter's getItem and getItemId, and to the CitySelectecdAdapter constructor. There mArrow2 becomes mArrow, which now shadows the field, so the assignment has to use this.mArrow explicitly. Otherwise it would silently assign the parameter to itself. Callers pass arguments by position, so no call site changes. I'm leaving the odd method name setGoneOrVisiable and the class name CitySelectecdAdapter alone, because renaming those reaches outside these files. No new test is needed beyond confirming that it compiles and that search history deletion and selection still behave as before.